Across the topic-list screens, the array of section titles handed to the list adapter carries an unrelated or misleading name. In this screen it is `letters`, and elsewhere it is `languages`, `Values` or `qmat`. Readers have to work out what the array holds. Each of these arrays should have one consistent name that says it holds the titles shown in the list.

In this activity the array of Tajik topic titles is called `letters`. It is passed to an ArrayAdapter that writes each entry into the text1 view of simple_list_item_1. The comment above it already talks about titles and says row i opens kardiologiy file i+1, so the name works against the comment. The sibling activities have the same problem with `Natural`, `languages`, `Values`, `qmat`, `Languages`, `arrray_Spinner` and `array`. I am renaming all of them to `titles` so every list screen reads the same way. I am not pulling the arrays out into string resources. That would be a bigger change and could disturb the position-to-page contract the comments stress.

The rename is local. It touches the declaration and the single adapter argument in each file. I should check that no other use of `letters` remains, for example inside the click listener, because any missed use would fail to compile. Order and contents stay unchanged, so the row-to-page mapping (18 titles, keys 1 to 18 in Main15Activity) is not affected. Building the project and tapping a couple of rows is enough to check it.